The apply screens for merchant, agent, and clerk/salesman track their activities through two separate stack helpers, ActivityStack and ActivityStack2. Activities pushed onto one are not seen by code that walks the other. Everything should use a single shared stack, so that the screens belonging to an application flow are tracked and closed together.

In ApplyMerchantStep2, a valid submit calls submitBusinessInfo("4", oldCertMode) and then pushes the activity onto ActivityStack2. That push happens right after the request is issued, before any response arrives. ApplyAgentStep2 does the same after submitting type "3". ApplyClerkAndSalesmanActivity removes itself from ActivityStack2, and it does so even when submitApply stops early because location is missing. Each of these files already imports ActivityStack alongside ActivityStack2. Having two stacks means anything that later finishes or clears the apply flow probably only reaches one of them. I'll point every push and remove at ActivityStack and drop the ActivityStack2 imports.

I'm not moving the push to the success callback or guarding the clerk remove. This change is only about which stack is used, so the timing stays as it is. Any other callers of ActivityStack2 in the project still need a look before that class can go away.

A test should check three things:
- after submitting from either step-2 screen, the activity sits in ActivityStack;
- after the clerk submit, the activity is gone from ActivityStack;
- clearing ActivityStack finishes the whole apply flow.